The draft payment toolbar publishes its title and accept action only through the Compose-style state flow. A toolbar built with XML data-binding layout has nothing to bind to, so it cannot show the regulation title or the accept button. The view model should expose both in a form that binding layouts can observe, kept in step with the existing state.

Today DraftPaymentToolbarVM keeps everything in a MutableStateFlow of MoneyTopNavigationState. activate puts an AcceptDraftItem carrying the onAcceptDraft callback into rightItems. setTitle replaces contentCreator with a lambda that builds a SmallTitle from the regulation string. That works for a consumer that collects the flow. A data-binding layout, though, cannot easily use a StateFlow whose title is hidden inside a lambda. My plan is to add two ObservableFields alongside the flow: a CharSequence for the title and a Function0<Unit> for the accept action. They get set in the same places that update stateFlow, so both paths stay in sync. I am not switching the layout to collect the flow, because the binding needs plain observable values and the existing state consumers should stay as they are.

One edge case is that the accept action stays null until activate is called. The layout probably has to hide or disable the button in that case. The binding XML and whatever hosts the layout still need to reference these fields. setVisibility probably needs a check to see whether the layout needs a matching observable. A test should confirm that after activate the field holds the callback and invoking it calls onAcceptDraft, and that after setTitle the title field equals the regulation string.